The session state screen relies on calls with unclear names for logging the status, leaving the screen once a session goes live, and handing multimedia to its view. Its intent is hard to read and likely fails to build. It should log clearly, navigate back and set the multimedia plainly.

Right now handleStatus logs through `a.c.b(...)`, imported from `q.a.a`. On LIVE or LIVE_TESTING it calls `findNavController().b()`, and the comment there says this means leaving the state screen. The multimedia observer calls `multimediaView.setMultimedia(it)`. None of these names says what it does, and I am not sure they resolve against the libraries this module compiles with. Sibling code such as the Tokbox data source and SessionViewModel is moving to `Timber.d`, so I use that here too. `popBackStack()` is the NavController call that matches the comment's intent. For multimedia I assign the `multimedia` property, the same form StreamFragment uses. I still need to confirm that MultimediaView exposes that property and that it accepts null.

The null case matters. When multimedia is null the view is set to GONE, but it still receives the value, and that behaviour should stay. A test should pin down three things: LIVE and LIVE_TESTING both pop the back stack, CONNECTING shows the connecting state, and a null multimedia hides the view while still passing null to it.